The screen that lists sent friend requests misbehaves in a few ways. Tapping a row that has no contact behind it, such as the footer, can crash the screen. When a refresh comes back empty, the list keeps showing the old rows while the empty view is also visible. Broadcast receivers are released only when leaving through back or up, so other exits leave them registered. The list should always match the latest data, stray taps should do nothing, and receivers should be released however the screen closes.

Today the item click handler takes `contacts.get(position - 1)` with no bounds check. The pull-to-refresh header sits at position 0, but positions past the data, probably the "load more" footer, still reach `get` and throw. I return early when `position - 1 >= contacts.size()`. In the first-page branch of the receiver, `contacts` is replaced with the new parcelable list, but a new `RequestSentAdapter` is built only when that list is non-empty. On an empty refresh, the old adapter keeps pointing at the previous list object, so stale rows stay on screen under the empty view. I move the adapter creation and `setAdapter` out of the else branch so they run every time, and I update the comment to match. I rebuild the adapter instead of calling notify on the old one, because the list reference itself has changed.

Receivers are unregistered only in `onBackPressed` and, per the comment, on up. A system-driven finish or any other exit skips that. I add an `onDestroy` that calls `unregisterReceivers` before `super.onDestroy()`. This means a back press will unregister twice, so I need to confirm that `unregisterReceivers` tolerates a second call, for example by guarding or catching IllegalArgumentException. A test should cover three things: tapping past the last contact does nothing, an empty first page clears the previous rows, and finishing the activity without back leaves no receiver registered.